The CP list page offers no way to reach the speed cards from near the voice match button, and any discount on those cards is not shown with a time limit. Users who could use a card to speed up matching never notice it. Add a speed card entry over the voice match button that shows the discount countdown, and place it according to where that button sits. The countdown must stop when the page's view is destroyed. Closing the user card popup must still copy changed check states back into the list and its checkboxes.

Right now the voice match area is set up in the method that calls showVoiceMatchTimes(voiceItem) and then refreshVoiceMatch(), and there is nothing about cards in it. The user card popup gets an anonymous DialogCallback: its dismiss() calls syncCheckedBoxes() so check states changed in the popup flow back into userList and the boxes, and its getActivity() returns hostActivity. That anonymous class holds an implicit reference to the fragment and is local to this file, so nothing else can reuse the same close behaviour.

For the card entry I'm keeping the fragment thin. A CpCardsEnterHelper, created lazily and held in a field, does the drawing. I pass it voiceMatchLayout.getY() and voiceItem so it can sit over the button and work out the discount countdown from the voice match data. I could build the view and a timer inline as the file already does with its animators, but a countdown that has to be cancelled is easier to own in one object. Because showing the voice area can happen more than once, the null check makes sure I reuse one helper rather than stacking timers. One thing to check: getY() is only meaningful after layout, so if this runs before the first layout pass the position may be zero, and the helper probably needs to handle or re-check that.

Lifecycle matters. A running countdown that outlives the view would update detached views, so onDestroyView calls cancelCountdown() when the helper exists. That sits next to the existing unregister and chatHelper release. I'm not nulling the field, so after the view is recreated the helper is reused. It has to rebind cleanly to the new view.

The popup callback moves to CpListDialogListener in the cp fragment package, built with the fragment, replacing the DialogCallback import. Since syncCheckedBoxes is private, I expose a static dismissCpList(CPPListNewFragment) that the listener calls on dismiss. I still need to confirm that the listener returns the host activity the way getActivity() did before, and that CPPUserCardPopupWindow.setPopupCallback accepts the new type. If the listener holds the fragment strongly there is no change from the old anonymous class, but a weak reference would be nicer if the popup can outlive the view. Tests should pin down three things. First, closing the popup after changing checks updates both userList and the checkboxes. Second, showing the voice area twice keeps a single helper and a single countdown. Third, destroying the view stops the countdown.